The main page screen's AdMob code does not match the Google Mobile Ads SDK that the app builds against. Its interstitial checks, ad requests, listener callbacks, SDK start-up and native ad loading all use unclear one-letter method names that the SDK does not provide. The screen therefore does not build cleanly, and the "navigate when the ad closes" behaviour cannot be relied on. The screen should use the SDK's documented calls throughout, with button taps, ad display and the follow-on navigation behaving exactly as they do now. The same cleanup is needed on the other activities that use AdMob.

On the main page, each of the three mode buttons follows the same pattern when its mode is "admob" and `AdConfig.ADMOB_FETCH_IDS` is set. If `mInterstitialAd1` exists and `b()` returns true, it calls `c()`. Otherwise it starts the target activity directly, which is `VG_MainActivity`, `VG_MainMainActivity` or `VG_FirstActivity`. `loadAdmobInterstitial` builds its request with `new AdRequest.Builder().b(...).a()`. The interstitial listener overrides `d()` and `a()`, and `a()` holds the navigation that runs after the ad. `loadAdmobNativeAd` calls `MobileAds.a(...)`, then `builder.a().loadAd(new AdRequest.Builder().a())`.

None of these single-letter names are part of the SDK's public API as I understand it. The builders expect `addTestDevice` and `build`. The interstitial expects `isLoaded` and `show`. The listener callbacks are `onAdLoaded` and `onAdClosed`, and start-up is `MobileAds.initialize`. With `@Override` on `a()` and `d()`, the anonymous `AdListener` should not compile at all. Even if it somehow did, the SDK would never call those methods, so the post-ad navigation would be dead. The fix is to map each call to its documented counterpart by meaning. A check followed by a display is `isLoaded`/`show`. The terminal builder call is `build` and the device-id call is `addTestDevice`. The callback carrying navigation is `onAdClosed`, and the empty one is `onAdLoaded`.

I could wrap the SDK in a small helper, or give subclasses methods with the short names so the call sites stay untouched. Either option would add a layer whose only purpose is to keep confusing names alive. A straight rename at each call site keeps the control flow byte-for-byte the same, and future readers can check it against the SDK documentation. I am keeping the existing `mInterstitialAd1 != null` guards and their comments. The interstitial stays null when onCreate skips ad setup, and those taps must still open their screen immediately. The existing comment also notes that an `admob` value other than 1, 2 or 3 opens nothing after the ad closes. I am not changing that here, but it is worth flagging separately.

The same pattern appears in `VG_MainActivity`, `VG_SecondActivity` and `VG_FirstActivity`. `VG_MainActivity` also imports classes under short names and declares its interstitial field with an unclear type. It needs real imports (`AdListener`, `AdLoader`, `AdRequest`, `MobileAds`, `UnifiedNativeAd`) and a fully qualified `com.google.android.gms.ads.InterstitialAd`, because Facebook's `InterstitialAd` is already imported there. In this file, the imports and the declared type of `mInterstitialAd1` still need a look so that they resolve to the Google classes, particularly next to any Facebook ad imports.

A test should cover four cases on each button. With a loaded interstitial, the tap shows the ad and does not navigate yet. With an interstitial that exists but is not loaded, the tap goes straight to the target activity. With no interstitial at all, the tap also navigates directly. Closing a shown ad should trigger the navigation chosen by `admob`. A native ad load should also initialise the SDK and request an ad without throwing. The first step, though, is simply that the project compiles against the SDK.